The map screen code has a few careless names that make it harder to read and search. The container field is misspelled as "mMapContaier", the map options local is a two-letter abbreviation, and a local bitmap variable carries the "m" prefix that this class otherwise reserves for fields. I want these names cleaned up so the code reads correctly and follows the class's own conventions, with no change to how the map screen behaves.

In MapActivity, the FrameLayout field holding the map is called mMapContaier. It is assigned from R.id.fl_map_container and later receives the MapView through addView. The typo makes the field hard to find when searching for "container". Inside the else branch, the BaiduMapOptions local is named bo, which says nothing about what it holds. The marker's BitmapDescriptor local is named mMarker, and that "m" prefix suggests a member field when it is really a short-lived local that is used once in the MarkerOptions chain. I'll rename these to mMapContainer, mapOptions and markerIcon. These are pure renames. The map status, zoom 20, marker zIndex 20, map type and zoom controls all stay exactly as they are.

Each name has only a few uses. The field is declared, assigned and used once for addView. Each local is used once right after it is declared. So the main risk is missing one reference, and the compiler would catch that. The field is private, so nothing outside the class should refer to it, though another file in the project might share the misspelling and is worth a quick search. No new behaviour needs a test. A build plus opening the map screen, to confirm the marker shows and the view attaches, is enough.